Two private helpers in the workspace screen have names that do not match what they do, which makes the input handling hard to follow. The check that stops world-area clicks, right-drag view rotation, middle-drag panning and gizmo hover while the user is typing applies to any focused text box, not only numeric ones, yet its name says "number box". The routine that builds a text part takes the text typed into the input field, yet its name says "clipboard". Both should be renamed to say what they do. Behaviour must not change.

Right now the guard that decides whether the user is typing returns true whenever `getFocused()` is an `EditBox`. A Javadoc note on it says that any focused EditBox counts, not only numeric ones, which is a sign that the name `isTypingInNumberBox` already misled someone. The guard is used in four places I know of: the world-area branch of the click handler before `tryStartGizmoDrag`, the right-button rotation branch and the middle-button panning branch of the drag handler, and the gizmo hover update. In each place the point is "the keyboard belongs to a text field, so leave the camera and gizmo alone", and that holds for every kind of text field.

The other name is `createTextPartFromClipboard`. Its only caller I know of, `addTextPartFromInputWithFolderContext`, passes it the current value of `folderNameInput`. It first tries `parseTextPartFromSummonCommand` on that string. Nothing there reads the clipboard. The name probably comes from an earlier paste-based flow. As it stands, a reader could think this path touches the system clipboard.

I could instead narrow the guard so it matches its name and only reacts to numeric fields. That would be a real behaviour change: typing in the folder name field or the text-part field would then let clicks and drags rotate the view or grab the gizmo mid-edit. The current broad behaviour is the right one, so I rename the helper to `isTypingInEditBox` and drop the Javadoc, because the new name says the same thing. For the text part I pick `createTextPartFromInput`. It matches the caller's naming, and it stays accurate whether the string ends up parsed as a summon command or treated some other way.

Both methods are private, so nothing outside this class can call them. I still need to find every call site inside the file, since a missed one will break the build, not misbehave quietly. The compiler will catch any leftover use of the old names. Before I finish I'll search the file for both old names to make sure none remain in strings or reflection-like lookups.

Since this is only renaming, tests should check that nothing changes. With a non-numeric EditBox focused, a left click in the world area must not start a gizmo drag, right-drag must not turn the player, middle-drag must not pan, and the gizmo must not get a hover highlight. With no box focused, all four must work again. Adding a text part from the input field with a summon-command string must still produce the same part in the resolved folder. An empty or null `folderNameInput` must still give an empty source string and return early when no part is built.